ActivationRecordLoadTask and the other BackgroundTask subclasses extend the base class as a raw type. Their doInBackground and onPostExecute therefore take and return Object, which raises unchecked warnings and hides the fact that these tasks use no parameters, progress or result. Each task should state its types explicitly.

Right now ActivationRecordLoadTask extends raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to runInBackground, and onPostExecute(Object) casts the result to Void before calling showChart. The task takes no real input and returns nothing useful; it writes its results straight into the activity's fields and views. Because the supertype is raw, the compiler cannot check any of this. I'll parameterize the supertype as BackgroundTask<Void, Void, Void> and override doInBackground(Void...) returning Void and onPostExecute(Void). I'm not changing how results travel, which is still through the activity's fields, so runtime behaviour stays the same. The (Void[]) and (Void) casts become redundant but harmless, and I'm keeping this pass limited to the signatures.

The same raw pattern exists in the other task classes: InitSetGroupsTask, CollectNoteTask, FollowTask, EmailDeleteTask and others. I'll give each the same treatment. Whether each override uses Void[] or Void... makes no difference to overriding.

Any code that starts these tasks still needs a look. A call like execute() with no arguments is fine. A call that passes non-Void arguments will now fail to compile, and that is the point of the change. A test should confirm that the activation record chart still loads as before. The main proof, though, is a compile with no unchecked warnings from these classes.